Opening an entry whose text contains a plain web address or email address wipes out the entry's formatting. Markup, images, existing links and any scripts or styles are lost, and only the flattened text with new links comes back. Plain addresses should still become clickable, but the rest of the entry must look exactly as it was written.

Separately, leaving the entry screen before its ad has loaded crashes the app. Closing that screen early should never crash.

Today the entry content is run through Html.fromHtml, turned into a plain string, linkified, and then rebuilt with Html.toHtml whenever Linkify finds something. The round trip through toString drops every tag, so an entry with a single bare URL loses all its formatting, embedded content and scripts. Entries without a bare address come through untouched, because the rebuild only happens when addLinks returns true. The cause is that the code linkifies a text-only copy instead of the markup itself.

I want to run Linkify over the raw content and keep the HTML. For each URLSpan it finds, I insert an anchor with getURL() around that range in a StringBuilder. Working from the last span back to the first keeps the earlier offsets valid. The catch is that Linkify doesn't know about markup, so it also matches addresses inside attribute values, inside existing anchors, and inside script or style blocks. Wrapping those would break the page. My check looks at the text after the match, case-insensitive and across newlines. If a `>` or a closing a, script or style tag comes before any `<`, I skip the match. This is a local heuristic: a bare URL nested in another tag inside an anchor would still get wrapped. I accept that rather than pulling in a full HTML parser.

The crash comes from onDestroy calling removeView on the result of getParent() on the ad view, which is null when the ad never loaded. I'll guard that call. The same pattern probably exists in other activities that host ads, so those need a look too. Tests should cover several cases. A bare URL and a bare email get anchors while the surrounding tags stay intact. Addresses in href or src attributes, in existing link text and in scripts stay unwrapped. Destroying the activity before the ad loads does not throw.